When the fragment has no activity or no stored login, a refresh sends no request. The loading dialog and the pull-to-refresh spinner then stay on screen forever, and the list looks stuck. Ending a refresh that can't run should clear both indicators.

Right now refreshHttp in YanPinFragment returns early when getActivity() is null or SpUtils.getLoginRecordLandBean returns null. It reads the token and uid and builds a presenter only after that check. Whoever started the refresh has probably already shown a loading dialog, or plvMoments has entered its refreshing state. Those are normally cleared by the presenter's callbacks. On the early return no request goes out, so no callback ever arrives and the indicators stay up.

The fix is to clear them at the point of the early return. I call closeLoadingDialog and plvMoments.onRefreshComplete before returning. I null-check plvMoments because refreshHttp can run before the views exist or after they are gone. I still need to check that closeLoadingDialog copes with no activity and with no dialog showing. A test should cover both cases, no login and no activity, and check that neither indicator remains and no presenter is built.